During the tutorial script, the unlock opcode (12) sets the flag and moves straight on. The unlock message can then be covered or skipped by whatever the script does next, and the player may never read it. The script should pause on that message until it is dismissed, the same way it pauses on op 4's message.

Right now op 12 calls GameState.setFlag(c[1], -1, c[2] == 1) and breaks without setting waitFor. The script's next op runs at once, even while the unlock message is still showing. Op 4 already handles this by waiting on MESSAGE. The simplest fix is to set waitFor = MESSAGE after setFlag, so the unlock message goes through the same wait path. I won't write a separate wait for unlocks. I also need to update the op 12 entry in the opcode Javadoc.

One edge case is the silent flag. If setFlag shows no message when silent, a MESSAGE wait might never end and the script would stall. I still need to check how setFlag and the MESSAGE wait behave for a silent unlock.

The dialog test should pin the order of events. It can record each dialog it closes, together with whether flag 10 (saving allowed) was set at that moment. It should then assert that unlock 1's text (337) was read while saving was still off, which means before the tutorial ended.